Copying or showing a tracking number crashes the app when the stored text has a colon with nothing after it, for example a label followed by an empty number. The tap should just copy, or show, an empty number instead of crashing, in both the mail detail and order total cells.

Both click handlers in MailDetailTopCell check for a colon with indexOf. If there is one, they take element 1 of mData.split(":"). Java's split with no limit drops trailing empty strings. So "快递单号:" becomes a one-element array, and ":" alone becomes an empty one. Indexing [1] then throws ArrayIndexOutOfBoundsException. OrderTotalCell has the same pattern on getTrading_no(), both in the text it displays and in its copy handler, so all four call sites need the same fix.

Passing a limit of -1 keeps trailing empties, so element 1 always exists once the indexOf guard has passed. It then comes out as the empty string. I could use substring after indexOf or add a length check instead. But the limit is the smallest change, and it leaves today's results the same for well-formed input: "a:b:c" still gives "b", as the existing comment describes. Tests should check these cases: "x:123" copies "123", "x:" copies "" without crashing, ":" copies "", and input without a colon copies the whole string.